The bottom navigation badge test only checks a static text-formatting helper, not what a real badge view displays. It should verify the badge's visible text: capped at "999+" above the maximum, the plain number otherwise, and empty once the value is cleared.

Today badgeShowsItsValueUpToTheMaximum calls MeridianBadge.badgeText with an explicit maximum of 999 and a sentinel of -1 for "no value". That proves the formatting rule but not that a badge view applies it. I want the test to build a real MeridianBadge from meridianActivity() and read its text, so it covers the path users see. I set the type to NEUTRAL first, since the badge probably only shows a number for some types. I also set the value both through the property and through setValue, so both entry points are covered.

The test has to pin down three cases. At 1000 the text is "999+", which relies on the view's default maximum being 999, so that default still needs a look. At 7 the text is "7". With null the text becomes empty rather than a null return, which matches how a TextView reports cleared text. This sits beside other cleanups in the same effort, such as moving ListAdapter to bindingAdapterPosition.